The Robolectric UI tests each reimplement the same few steps. Every suite that types into a compose screen sets the edit text, fakes focus on the field and clicks the top-right button, written out in its own words. Waiting for a text to appear goes through a shared static helper rather than the host. This duplication means the share, lost-and-found and board tests drift apart whenever the typing or waiting behaviour has to change. I want one shared way to type and submit, and waiting for text to belong to the host. The tests' behaviour and assertions must stay as they are.

Right now the share test keeps a private `send(Activity, String)` of its own. It finds `R.id.editShare` on the share activity, sets the text, calls `shadowOf(share).setCurrentFocus(edit)` and then clicks `R.id.btnTopRight` through the host. The lost-and-found test does the same thing inline, against `R.id.editFindNews`. Both suites call `BoardSteps.waitFor(host, text)` to spin until a text is visible. That is just `host.runUntil` over `visibleTexts()`, so it really belongs on `AppHost` itself.

My plan is to move typing into `BoardSteps` as `send(host, fieldId, text, buttonId)`. It takes the field and the submit button as ids, so the share, lost-find and board compose screens can all use it. It should work on `host.current`, not on an activity passed in. In the share flow that still holds, because `openShare` ends with `host.follow()`, which makes the share screen current. In the lost-find flows `follow()` also comes right before the typing.

I'm choosing this over keeping a per-test helper that takes the Activity. Ids read the same in every suite, and that lets `publish` in `BoardSteps` reuse the same step. Waiting becomes `host.waitForText(text)`. The static `waitFor` goes away, and `BoardSteps` gets higher-level steps such as `home`, `feed`, `startFindList`, `publish` and `reload`. These use `waitForText` and `runUntil` internally. The imports of `shadowOf`, `TextView` and `waitFor` can then be dropped from the share test.

Some things need a look before I trust this:
- The shared `send` has to resolve the field against the current activity. Otherwise the share test could type into the detail screen it came from.
- It still has to set focus the way the old helper did. The app probably reads the focused view or its text on submit, and the 140-character and "choose a platform" checks depend on the text actually reaching the screen.
- In the third share test, `host.back(share)` runs before `send`. I assume it makes `share` current again.

The existing assertions should pin all of this down unchanged: the toasts "请选择一个分享平台" and "字数不能超过140字哦~~", `share.isFinishing()` after a valid send, and the backend share counts. In the lost-find tests they are the published-item texts and "发布成功". Other board tests need their imports moved to the new shared steps.